Building navigation request parameters can crash with an index-out-of-bounds error, or a null dereference, when the route's next leg has fewer steps than the computed next step index, or when its step list is missing. This happens on short or oddly shaped routes. Such routes should be tolerated: skip the look-ahead step, or return the voice instructions already collected, rather than crashing.

In `RequestParamsWrapper`, several places look ahead to the next leg and step. They compute `nextLegIndex` and `nextStepIndex`, fetch `route.legs().get(nextLegIndex).steps()`, and check that list only for null before calling `get(nextStepIndex)`. Nothing ensures the index is below the list size. A leg with an empty or short step list throws. In the roundabout calibration look-ahead, the guard `route.legs().get(legIndex + 1).steps().size() >= 1` calls `size()` on a list that may be null, while the code elsewhere treats a null steps list as possible.

I'm making each look-ahead check the bounds where it already checks for null, and not reworking how the indices are computed. In the first block, a bad index now gets the same treatment as a null list and the look-ahead step is skipped. In the voice-instruction builder, it returns `freshVoiceInstructions` early, keeping any depart announcement already collected. In the roundabout condition I add a null check before `size()`. Whether these guards change behavior when the last leg ends with its last step still needs a look.

Tests should cover three routes: one whose next leg has an empty step list, one whose next leg has fewer steps than the step index, and one whose following leg has null steps. None should throw, and in the voice-instruction case the depart announcement should still be returned.